When a driver goes away on the requesting-ride screen, the driver's marker leaves the map, but its entry stays in driverMarkers. Later lookups for that driver id still find a stale marker. The remove case should clear the stored entry along with the map marker, as the sibling ride and vehicle-selection screens should too.

In the remove case of RequestingRideActivity, the code checks driverMarkers.get(driverLocation.getId()) for null. If it finds a marker, it fetches it again with get and calls remove() on it. That takes the marker off the map, but the id-to-marker entry stays in driverMarkers. The map then holds a Marker object that is no longer displayed. A later update or lookup for the same id still sees a non-null entry, so code that checks the map to decide whether a marker exists, or logs it, is working with a dead reference.

The simplest fix is to swap the third get for driverMarkers.remove(id). It returns the same marker while dropping the entry, so I keep the existing null check and the requireNonNull call. I make the same one-call change in RequestingRideTowmeActivity, VehicleSelectionTowmeActivity and VehicleSelectionActivity so they stay consistent. driverLocation is still read without a null check here, and I leave that alone. A test should pin down that after a remove event, driverMarkers no longer contains the id and the marker's remove() was called.